The alarms end-to-end tests cover creating alarms and checking the next scheduled trigger time. They do not cover the other things a user does with an existing alarm, so these flows can break without any test failing. Those flows are editing an alarm and saving over it, switching an alarm off and back on, deleting an alarm from the list or from its own screen, and previewing, unlocking and choosing a melody.

The tests should exercise each flow through the UI. They should check both the stored alarms and what gets scheduled with the system alarm manager.

The test class already launches the app under Robolectric and drives it through Compose with helpers such as tapImage, tap, tapLast and waitForText. It inspects alarms through an alarms() accessor and through the shadow AlarmManager's nextScheduledAlarm. The existing cases start from an empty store and create alarms through the UI. For edit, toggle and delete flows I need alarms that already exist before the screen opens. Creating each one through the UI would make every test long and fragile.

I will seed alarms by calling IAlarmService.update from Koin inside runBlocking, then return alarms().last(). Writing to the repository directly would give me an alarm with an ID, but probably nothing scheduled with the AlarmManager. Going through the service is closer to what the UI does when it saves an alarm. The toggle test relies on this, because it asserts nextScheduledAlarm is non-null before the app even launches. The small helper, storeAndSchedule, needs only the new IAlarmService import.

For editing, the main risk is that saving writes a second alarm instead of overwriting the one it opened. The test opens the 07:30 "School" alarm and scrolls the second scrollable picker to index 50. It saves, confirms with tapLast("Save"), and waits for 07:50 to appear. It then asserts that exactly one alarm exists, with the same alarmID, the unchanged title and at(7, 50). I am assuming index 50 in the minute wheel maps to minute 50. The waitForText on 07:50 confirms that in the UI before the stored values are compared.

For the toggle, I click the toggleable node and wait until the stored alarm is inactive. After waitForIdle, I expect nextScheduledAlarm to be null. Switching it back should make it active again and scheduled again. Waiting on the repository state first, and only then checking the AlarmManager, avoids racing the coroutine that cancels or schedules.

Deletion has two entry points. A long-click on a list item followed by "YES" is one. Opening the alarm and tapping "Delete alarm", then the last "YES", is the other. With two alarms seeded, the first path should leave exactly one. The second path should leave the empty-state text, an empty store and nothing scheduled. That final null check is the part that proves deletion also cancels the pending alarm.

For melodies, I start a new alarm and open the Melody screen. Tapping "Smooth Evening" should make the player report Playing with melody id 3, and a second tap should stop it. For "Rainbow Rise", tapping "Unlock for" should unlock melody 5 in the repository. It should also change the crown count by exactly one compared with the value read before launch; I still need to check in the settings repository which way that count moves. After that I choose the melody, save back through both screens, and assert the single stored alarm has melodyId 5.

AlarmsManager's time arithmetic is covered by a separate, new test class, so these tests stay focused on UI flows.